The network callback takes an UnmeteredNetworkListener, but its constructor parameter is named `manager`. That makes the callback bodies read as if they talk to some kind of manager object. The parameter should be named for what it really is, so the code is easier to follow. Behaviour must not change.

UnmeteredNetworkCallback extends ConnectivityManager.NetworkCallback and holds a private UnmeteredNetworkListener, stored under the name `manager`. In onAvailable it logs through `manager.logger.debug` and calls `manager.onUnmeteredChanged(true)`. In onLost it logs and calls `onUnmeteredChanged(false)`. The name `manager` probably lingers from an earlier design and sits next to ConnectivityManager, which is confusing. I'm renaming the property to `listener` to match its type. The log messages, the boolean values and the "no flush here" behaviour in onLost all stay as they are.

Because the property is private, nothing outside the class reads it. Any caller that passes the argument by name, as `manager =`, would break, so I still need to check the constructor call sites. I'm making similar small tidy-ups in other files alongside this one. No new test is needed. An existing test, if there is one, should still confirm that onAvailable reports true and onLost reports false to the listener.